The legacy banner adapter is not wired to the rest of the mediation code. Its fill callback, in another file, marks a response as loaded through the adapter's `states` map and a shared get-or-create helper, but the adapter exposes no such map. The adapter also gives no way to report a click on a zone's banner to the impression that `loadBanner` sets up. Fills and clicks should both reach the right impression, so the adapter's loaded and clicked signals are not lost.

Today `loadBanner` takes two per-zone entries from `MapUtils.getOrCreateEntry`, one from `sizeTypes` and one from `loaders`. It hands each to `BillboardUtils.collectWith` with a `VisibilityAction` on the impression, case 0 for the `sizeTypes` entry and case 1 for the `loaders` entry. The comment explains that the entry is created on first use, so repeated loads share it. Nothing outside this class can reach those entries, though. The callback code now calls `StateUtils.getOrCreateEntry(responseId, adapter.states).update(true)`, and `StateUtils` there is an alias for `app.support.SdkHelpers`. So this adapter needs a `states` property, and it should go through the same helper. If it used a different one, the entries the callback creates could differ from the ones `loadBanner` collects from.

I'll switch both lookups to `SdkHelpers.getOrCreateEntry`. I'll add `getStates()`, which returns `loaders` with an unchecked cast to a map of `pd.a_2` entries, since `loaders` is typed more loosely. The cast needs a look to confirm that `loaders` really holds that type. I'll also add `onAdClicked(zoneId)`, which gets or creates the zone's `sizeTypes` entry and updates it with `Boolean.TRUE`. Because of get-or-create, a click that arrives before any load still makes an entry that a later load collects. One thing needs checking: the fill side keys by response id, while `loadBanner` keys `loaders` by `zoneId`. A test should check that a fill and a click after `loadBanner` each reach the impression through the matching `VisibilityAction` case.